In the competitor statistics list, rows whose statistic has no settings, or no settings entry for the current usage key, can show the image, name and value left over from a recycled row. Those rows should appear empty instead, so users never see another statistic's data.

In onBindViewHolder of CompetitorStatisticAdapter, the image, name and value views are only set inside the branch where both statSettingsModel and its usage entry for usageKey exist. The comment even states that otherwise they are not set by the call. Because RecyclerView reuses view holders, a holder that earlier showed a configured statistic keeps its drawable and text when rebound to an item without settings, so stale content appears on the wrong row.

The simplest fix is an else branch that resets the three views: a null drawable on ivItemImg and empty text on tvItemName and tvItemValue. Hiding the row would be another option, but the visibility is set later in this same method, and I don't want to interfere with it. The comment must then say the views are cleared. A test should bind a configured item, then rebind the same holder to an unconfigured one, and check that all three views are empty.